The exam's face-camera screen has no way to find out who is logged in once the login screen has done its work. It needs that user to take and upload its random photos during an exam. Both successful login paths (the normal login and the one that asks for permissions first) should leave the logged-in user available in memory for the rest of the app.

Today, on a successful login, LoginActivity fills in the password from editPassword and saves the bean with SpUtils.saveBean2sp. In the first path it then calls mPresenter.loginMySystem. In the second it checks PermissionUtil.lacksPermissions and may request permissions through RxPermissions. Shared preferences are the only place the user ends up. The new face fragment lives in the exam module and probably wants a cheap, synchronous way to get the current LoginBean without reading and parsing preferences again. A static loginBean field in the librarybase FinalValue holder gives it that, so I assign it right after saveBean2sp in both branches. That way the in-memory copy matches what is persisted, password included.

The -100 branch and any failure path are left alone, and they do not set the field. A static field is lost if the process is killed, so consumers probably still need a null check or a fallback to SpUtils. That needs a look, along with whether auto-login sets the field too. A test should confirm that after either success path FinalValue.loginBean is the same bean that was saved.